The today-special screen's tab strip does not build against the design support library's TabLayout. It calls members with unclear single-letter names (tabLayout.a, TabLayout.b, TabLayout.e, tab.a()) that are not the library's public API. The product evaluation fragment has the same problem. The tab code should use the library's documented listener, tab and custom-view calls instead. Behaviour should stay as it is: each tab gets its custom view, and tabs recolour on select and unselect. Until this is done, the module cannot compile.

TodaySpecialActivity does three tab jobs. It registers a selection listener. It recolours a tab's custom view in changeTabSelect and changeTabNormal. In setupTabIcons it attaches a custom view from getTabView to each tab. All three go through names like tabLayout.a(listener), new TabLayout.b(), TabLayout.e as the tab type, tab.a() to fetch the view, and tabLayout.a(i).a(view) to set it. What these names are supposed to refer to is unclear, and they are not TabLayout's public members, so they cannot resolve. The intent is plain from the context: a listener with onTabSelected, onTabUnselected and onTabReselected, a tab fetched by index, and a custom view read and written.

I will map each call to its public counterpart. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The tab type becomes TabLayout.Tab. Fetching becomes getTabAt(i), reading the view becomes getCustomView(), and writing it becomes setCustomView(...). I choose addOnTabSelectedListener over the older setOnTabSelectedListener because the add form is the current one and does not replace a listener set earlier. ShangpinFragment uses the same pattern, so I fix it the same way. I keep Objects.requireNonNull around getTabAt here, because getTabAt can return null. The fragment calls getTabAt directly and probably deserves a look later.

getCustomView() returns null for a tab that never got one. The recolour methods call findViewById on the result without checking, so setupTabIcons has to run for every tab before any selection event fires. That ordering still needs checking. The rest of the project may call the same odd names in other places, and those also need a search.

A test should pin down four things:
- the screen compiles and inflates;
- every tab has a non-null custom view after setup;
- selecting a tab routes to changeTabSelect;
- the previously selected tab routes to changeTabNormal.